The band SDK controller that the app and its tests talk to has a one-letter class name, and its methods and connection listener use single letters too. Code like `a.BAND.reset()` or `controller.c()` says nothing about what it does, so the device driver and the tests that check pairing, sport tags, goals and the clock are hard to read, review and extend. The controller, its methods and its listener should have descriptive names, and every caller, including the device manager and band job tests, should use them. Behaviour should stay exactly as it is.

Today the controller in com.landicorp.android.ldlklsdkcontroller is a class called `a`. LandiB3Driver holds an `a`, builds it with `new a(context)`, and calls `a(...)`, `b()`, `c()`, `d()`, `e()`, `f()`, `g()` and `m()` on it, passing a listener of type com.landicorp.lklB3.a whose callback is also named `a`. The tests reach the stub band through the static `a.BAND`. In this test class that means calling `reset()` in setUp and reading or setting `connectedAddress`, `inRange`, `historyDays`, `sportGoal`, `vibrations` and `clock`. No behaviour is wrong. The problem is that none of these names says what it does.

Java has no type aliases, so I can't add a readable name on top of the old one. A wrapper class would just pass calls through and leave `a` in every import, so the callers would still be hard to read. I will rename the class to LDLKLSDKController and give each method a name that matches what the driver uses it for. `a` becomes `connect`, `b` becomes `disconnect`, `c` becomes `getSportTags`, `d` becomes `getSleepTags` and `e` becomes `getConnectState`. `f` and `g` become `getCurrentSleepRecord` and `getCurrentSportRecord`, and `m` becomes `getStepSize`. The listener becomes ConnectionListener, with `onConnectResult`. The driver's javadoc mentions `a` and `m()`, so I'll update it as well.

The static `BAND` field and all its fields keep their names, so in this test only the import and the class prefix change. Every test statement and expected value stays the same. Everywhere else that imports the old class or calls its short method names needs the same edit, including the band jobs test. I still need to check the remaining callers and where the stub band lives, because a missed import will only show up when things fail to compile.

This is a rename with no new behaviour, so I won't add tests. The existing assertions are the check. Pairing should still give "C0:11:22:33:44:55" with status 1, and status 0 once `inRange` is false. The sport index should still be `2 * historyDays` long. The goals should still read 10000 with one vibration and the clock set to `now`, and the failure path should leave 8000. If all of that still passes against the renamed controller, the rename is done.